Mapping classes from JPA annotations or Hibernate descriptors fails unless separate optional modules happen to be on the classpath. Persister looks those providers up by class name at run time, and when they are missing the failure only shows as a CacheException. Both mapping sources should work out of the box, and createAnnotationsProvider and createHibernateProvider should simply return a usable provider.

Today Persister keeps two hard-coded class names, ANNOTATIONS_PROVIDER and HIBERNATE_PROVIDER. Its createProvider helper loads them with Class.forName through the context class loader, calls newInstance, and turns ClassNotFoundException or any other failure into a CacheException. The providers were treated as optional modules. So whether annotations or Hibernate descriptors could be used depended on classpath luck, and the compiler never checked that these classes fit Java2DBMapping. I am adding the providers to the same package: AnnotationsMappingProvider, HibernateMappingProvider, and a DelegatingMappingProvider base that passes the open questions to a helper mapping. With those in place, reflection serves no purpose, and the factories can just construct the providers directly.

Because of that, both factories lose their throws CacheException clause and createProvider goes away. Callers that catch CacheException around them, probably useAnnotations and similar methods, need a look. Dropping a checked exception can turn an existing catch into a compile error if nothing else in its try throws CacheException. Construction no longer depends on the context class loader, though the annotations provider now needs javax.persistence on the compile and run classpath. A test should check that each factory returns an instance of the matching provider type without throwing, and that useAnnotations still works.